The paddock history screen runs its own query for a paddock's applications and notes, so nothing else can get that list. A repeat from the history needs the latest entry for the paddock to open in the land application form. The history loading should live in the view model and be reusable, with the history screen showing the same list as before, newest first.

Today the LaunchedEffect in PaddockHistory builds the list itself. It reads the farm's ranges from userAccessStartDates, runs ElrinexHistoryQuery on Dispatchers.IO with getDataFromLocalDB, takes the first component of the result, keeps only ElrinexHistoryModel rows and sorts them by strActual in descending order. The repeat action needs exactly that list to pick the newest entry. Copying the query to a second place would let the two copies drift apart, so I am moving it into MainViewModel as a suspend function, getElrinexHistory(elrinexId, externalGuid). The composable then just assigns its result to history.value, and the Dispatchers, withContext and ElrinexHistoryQuery imports leave the screen.

The function has to work out the farm on its own. If no farm is selected it returns an empty list instead of querying with an empty id, which is what the screen did before. A null elrinexId becomes an empty string. The effect still keys on farm, elrinexId and refreshTrigger, so it still reloads. A test should check that with no selected farm the list is empty, and that the rows come back filtered to ElrinexHistoryModel and sorted newest first by strActual.